Tests that launch a screen the way the system would, such as the launcher SplashActivity or the WeChat pay return screen, each have to add their own teardown so those screens are destroyed before the next test runs. Otherwise a screen keeps answering later tests' events. Such cleanup should happen for every test by default, with no per-test boilerplate that is easy to forget.

Right now the test helper Started keeps a static BUILT list of ActivityControllers. Its start method builds and sets up an activity from an intent and records the controller. closeAll walks that list in reverse and destroys every screen not already destroyed. Each test that calls Started.start, here SplashAdTest and WxPayReturnTest, has to declare an @After closeStarted method that calls Started.closeAll. If a test forgets this, a live screen can react to events in a later test. The tracking has nothing to do with permission skipping, which is Started's real job, so I am moving the starting into Screens. That is already the shared host for advance, idle and open, and it is the natural place to own the lifecycle of anything it starts.

I still need to confirm that Screens, or the common AppTest base, destroys the started screens after each test. With that in place, both test classes drop their @After hook and the org.junit.After import and call Screens.start. Started loses start, closeAll, BUILT and the Robolectric and collection imports. Started.next and open stay as they are. A test should pin down that a screen started in one test is destroyed before the next test begins.